Across the Compose UI content classes, receiver and parameter null checks go through an unclearly named helper, J1.i_2.f. Equality checks, such as deciding which navigation tab is selected, go through J1.i_2.a. Nobody reading these classes can tell what those calls do. The checks should call the standard Kotlin runtime intrinsics for null checks and equality, so the intent is obvious and behaviour stays as it is now.

Today StatusPanelContent validates its lambda receivers with J1.i_2.f. That covers itemScope with "$this$item", columnScope with "$this$SectionCard", and itemScope2. The name says nothing about what it does. Given the arguments, it is probably a not-null parameter check. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same value and message string, and import kotlin.jvm.internal.Intrinsics. I'll leave the rest alone. That includes the skip logic that calls composer.L() when (flags & 17) == 16 and composer.x() is true, and the casts to r.c_2, q.t_2 and F.q_2. I'm choosing a mechanical swap over rewriting these bodies so that nothing else can drift. Before relying on the swap, I still need to check that J1.i_2.f really does throw on null the same way, including the exception type and message, and isn't a no-op or something else.

The same pattern runs through several other content classes. In AppScreenContent, ConnectionStatusContent, DeviceListContent, DeviceListBuilder, ConnectivityContent and ScreenContentLambda I'll swap J1.i_2.f the same way. In DeviceListContent, J1.i_2.a(currentRoute, tab.key) looks like a null-tolerant equality check. It becomes Intrinsics.areEqual, and the case where currentRoute is null has to keep working. Other callers of J1.i_2 probably exist elsewhere and still need a search. A test should show that a null receiver still throws with the same parameter name. It should also show that tab selection is unchanged when the route is null or matches.